The icon holder that list screens keep under the PTOKEN key in each row is typed differently on every screen. The gallery and bar-items screens give it only the ptoken JSON type and have to cast getData() to Bitmap. The user chart gives it only Bitmap. Popular goods gives it two types. The compiler therefore checks almost nothing about what goes into the holder and what comes out, and every screen leans on unchecked casts. I want one generic form used by every screen that names the loaded bitmap, the string key and the ptoken JSON.

In the popular-goods screen, each row built in the list-response handler gets a fragmentList.dataContainer. The row's PTOKEN JSON goes in through setKey1, its list index through setI, and protocol.key.PTOKEN.str through setKey0. adapterOnBindView later reads the bitmap back with getData(). When the ICON_GET response arrives, the same container comes back from pak.getObj0(), is unlocked and handed to the callback. Today this file types the container as dataContainer<Bitmap, JSONObject>. Nothing in that form says what type key0 holds, even though we always put a String there. The other screens each pick a different partial set of type arguments.

I plan to give the container three type arguments in a fixed order: the data (the bitmap), key0 (the string key) and key1 (the ptoken JSON). Every use site then writes dataContainer<Bitmap, String, JSONObject>. The other option would be to hard-code Bitmap and JSONObject inside the class. I am keeping it generic so each slot stays independently typed and a screen that carries a different payload can still use it.

The class declaration in fragmentList probably needs its setters' return types and getters to follow the new parameters, and that needs a look. The gallery and bar-items screens move to the same three-argument form at their bind sites, at construction, and at the ICON_GET handlers, and the user-chart screen does so at its bind sites. The cast from pak.getObj0() stays unchecked because the packet carries a plain Object, so the type arguments there have to match what was stored.

Tests should check two things. First, a row built from a response still carries its PTOKEN JSON, its list index and the PTOKEN key string. Second, after an ICON_GET response the container is unlocked and the bitmap bound for that row comes from the container stored at that row's index.